The item-click handler in the device-type selection fragment has parameters named `adapterView`, `i` and `l`. These say nothing about what they hold and do not match the usual Android naming. Give them clear names so the handler reads better, with no change in behavior.

Right now `onItemClick` takes `adapterView`, `i` and `l` and looks up the channel name with `typeAdapter.getItem(i)`. The names are legal, but `i` and `l` are opaque. Anyone reading it has to remember the `AdapterView.OnItemClickListener` signature to know that `i` is the clicked position and `l` is the row id. The common Android convention is `parent`, `view`, `position` and `id`. Using those makes the method self-describing and fits how most listener code is written.

This is a pure rename of local parameters. The override signature, the types and the body stay the same, apart from reading `typeAdapter.getItem(position)` instead of `getItem(i)`. The comparisons against `DeviceAddManager.WIRELESS_CAMERA_TYPE` and `WIRED_CAMERA_TYPE` are not touched. Parameter names are not part of the Java method signature, so no callers or other files need changes. There is no new behavior for a test to pin down. Compiling and checking that clicks still route to `selectChannelName` is enough.